On narrow phones the active-point card on the map/route screen takes too much vertical space. Its action buttons are stacked on three separate rows: walk start/stop with the elapsed time, then manual entry and save favourite, then the converter button. The middle row can also overflow or clip on a 360dp-wide screen. The card should be more compact. Its actions should sit together and wrap onto another line only when the width runs out. Every action should stay reachable, because the converter entry in particular must be easy to scroll to and tap.

Right now ActivePointCard lays out its controls in a Column spaced at 8.dp. After the label, the radar and the coordinate block come three separate groups. The first is a Row with the walk toggle Button and, while simulating, the elapsed-time Text, spaced 12.dp and centred vertically. The second is a Row holding the manual-entry and save-favourite OutlinedButtons, each with an icon. The third is a lone OutlinedButton for the converter with a SwapHoriz icon. Each button is as wide as its icon plus text, and a plain Row never wraps. At 360dp the second row can push the save button past the edge, and with longer translations it gets clipped.

The root cause is that fixed rows can't adapt to width and that there are three of them. I want all actions in one container that flows: FlowRow from foundation layout. It is still marked experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class). I considered two other options. Making the Row horizontally scrollable would hide actions off-screen. Shortening the labels isn't under my control across locales. FlowRow keeps the natural order: walk toggle, elapsed time, manual entry, save favourite, converter. On a wide screen they share one line, and on a narrow one they wrap.

To keep things compact I'll drop the leading icons from the three outlined buttons. The filled walk button keeps its Stop/PlayArrow icon because it is the primary action and its state matters. That leaves Edit, Star and SwapHoriz unused, so their imports go. I'll also tighten the column spacing from 8.dp to 6.dp. The FlowRow gets 8.dp horizontal spacing.

One edge case is the elapsed-time Text. Inside the old Row it got vertical centring from the Row's alignment. FlowRow has no single verticalAlignment for me to rely on in the same way. So I'll put Modifier.align(Alignment.CenterVertically) on the Text itself, which works in FlowRow's row scope, and it stays level with the button next to it. It appears only while state.isSimulating is true. When it toggles, the wrap points shift, which is acceptable. The button callbacks (onManualEntry, onSaveFavorite, onOpenAdvanced, viewModel.toggleWalkSimulation) stay exactly the same, so callers don't change.

Other screens are getting test hooks alongside this. The route screen gains test tags on its list and buttons, and a Robolectric test runs at w360dp-h640dp-xhdpi. It finds the converter by its open_converter string and scrolls to it. So my layout has to keep that label as plain button text, and the button must stay reachable by scrolling at that width. Dropping the icons doesn't affect text matching.

A test should pin down a few things at 360dp width. Every action label should exist and be clickable: start/stop walk, manual entry, save favourite and the converter. Tapping the converter should open the converter sheet. Starting the walk should show the elapsed text next to the toggle without hiding any other button. Stopping should remove the elapsed text again.